When loading a BuhaFibuBank from the database fails partway, the result set is never closed, because an SQLException from any field read skips the close call. That leaks database resources on every failed load. The result set should always be closed, whether loading succeeds or fails.

In loadObject I open an MsResultSet with a SELECT by id and then read parent, bezeichnung, konto, isGelöscht and betrifft, setting each on the BuhaFibuBank. The mrs.close() call comes only after the last setter. If any getter, or queryCreateObject, throws an SQLException, control jumps to the catch block, which logs and prints the stack trace, and close is never reached. So every failed load leaves the result set, and probably its statement, open.

I wrap the field reads in a try whose finally closes mrs, and leave the outer catch as it is, so logging and the partly filled object behave the same. I keep the constructor outside the inner try: if the query itself fails there is nothing to close. A test should force an SQLException from one of the getters and check that close is still called and the error is still logged.